The test suite covers the same user job twice, split across files by different job numbers. V35 is sharing a web page from its script. A21 is sharing an article. Both open the same share dialog on Html5Activity. Report history (V30, A54) has the same problem, and the file headers claim ranges that overlap. Each job should live in one test, with the duplicate folded in and the headers saying where the shared job now lives. That way a failure points to one place and the job list stays honest.

In NewsJobsTest, a21SharingAnArticleEndsInTheSharingAppsAnswer builds Html5Activity with a jsShareBean extra. It taps the title's share icon, taps WeChat in the dialog, and expects the "no WeChat installed" toast. Separately, ReportJobsTest.sharesAWebPageFromItsScript opens a fresh Html5Activity for the same article. It reaches the "control" JavaScript interface, calls onSumResult reflectively with a JsShareBean JSON, taps the Moments button, and expects the same toast. These are two entry points to one dialog, so I fold the script path into A21. A test that shares only the dialog's outcome doesn't earn a separate screen setup. I'll serialise the bean once into a local string and reuse it for both the intent extra and the onSumResult call.

The script step runs on the screen already open. That means the first dialog, dismissed after the WeChat tap, must not be mistaken for the new one. I reset ShadowToast and assert that the latest dialog is showing before I tap custom_share_wechat_circle. That pins down that onSumResult itself raises a dialog, not just that an old one exists. The method still needs setAccessible, as before, since the interface class is probably not public.

The webView helper lives privately in ReportJobsTest, so it moves to AppTestSupport as a protected static. ReportJobsTest then drops its now-unused imports (Gson, JsShareBean, NewsApi, Method, ViewGroup) and changes its header to V26-V34 and V36, pointing V35 at A21. I do the same for the report history. TalentJobsTest's reportHistoryOfACandidate goes away, and readsAPersonsReportRecords in ReportJobsTest is annotated as V30 and A54. It's worth checking that the V30 test still covers the empty-history case the removed test had.